The document manager's JSP pages draw their icon buttons through its own button tag, not by building a button in Java. The renderer tests only cover a button built directly in code, so nothing checks that the tag, given an image URL and alt text, actually produces the icon button. A regression there would leave edit or delete buttons blank or without alt text and go unnoticed. I want a test that runs the tag inside a foundation tag, the way a JSP page does, and confirms the rendered button carries the requested image and alt text.

Today the test class has a private helper, renderingContext(), that builds a RenderingContext around proxy objects. It fills a session attribute map with the folder view's bean and template, and it creates a PortletRequest proxy that answers getLocale with Locale.US, among other things. The existing test renders a WButton through that context and checks for a button element with class lwpDialogIconBackground and type="button", wrapping an img with alt "Delete" and src /wps/images/icons/Delete.gif followed by two non-breaking spaces. That covers the renderer, but not PDMWButtonTag, which is what the pages actually use. If the tag dropped the image URL or alt text on its way to the button, no current test would catch it.

I want to drive the tag the way a JSP container would, rather than start a full container. A test that built the WButton directly would repeat the existing one and skip the tag's own attribute handling, which is exactly what I want covered. So I'll get a real PageContext from Jasper's JspFactoryImpl and run the FoundationTag / PDMWButtonTag pair by hand: setPageContext, setParent, the attribute setters, then doStartTag and doEndTag in nesting order.

The page context needs the same request the rendering context uses, so the session attributes are there when the tag asks for them. The request is a local variable inside renderingContext() now. I'll make it a field that the helper assigns, and call the helper at the start of the new test only for that side effect. Returning the request as well would also work, but a field keeps the existing callers unchanged.

The other pieces are thin proxies. The response proxy implements PortletResponse and is cast to ServletResponse, which probably works because the portlet response interface extends the servlet one. Its getWriter hands back a PrintWriter over a StringWriter, so I can read what the page wrote. getPageContext also needs a Servlet. I'll use an anonymous GenericServlet whose getServletConfig returns a ServletConfig proxy, and every method on that proxy returns a ServletContext proxy that answers null. That should be enough for Jasper to set up the context. I'll pass no error page, no session, a buffer of 8192 and autoflush true. The foundation tag looks up its facade by attribute name, so I'll put a PDMWclPortletFacade in page scope under "facade" and pass that name.

One edge case: output goes through the JspWriter buffer, and 8192 bytes is more than this small fragment fills, so I have to flush pc.getOut() before reading the StringWriter. Otherwise the assertion would see an empty string and fail for the wrong reason. I'll also end the foundation tag before flushing, because it may write closing markup of its own.

For the assertion, I'll match across lines with (?s). The output must contain a button with class lwpDialogIconBackground whose inner content is an img with alt "Edit" and src /wps/images/icons/Edit.gif, followed by the two nbsp entities and the closing tag. Unlike the existing renderer test, I won't require type="button" on the button. I only want the tag's attribute pass-through checked here, and I'm not sure the tag path emits the same type attribute. The message on failure will be the full output, so any mismatch is easy to read.